MyChestFragmentActivity no longer compiles against the SDK base activity classes, which now use different lifecycle hook names. Its overrides of the view, listener and fragment setup hooks need to match, so the "我的宝物" screen builds and shows its chest fragment again.

MyChestFragmentActivity extends BaseFragmentActivity and overrides initView, initListener and initFragments, each marked @Override. The base classes now declare these hooks as initViews, initListeners and initFragment, so the @Override annotations fail to compile. Other activities in the app, such as DeviceChooseAct, DeviceMyAct and VoucherDetailsActivity, are being moved to the new names too. The fix here is to rename the three overrides and keep their bodies as they are. The title bar setup stays in initViews. initFragment still begins a transaction and replaces R.id.content with a new MyChestFragment.

I am leaving initTitleBar alone. VoucherDetailsActivity moves to setTitleWithIcon, so I still need to check that BaseFragmentActivity exposes initTitleBar. If it does not, that call has to change as well. The compiler checks the @Override annotations, and a launch test should confirm that the title appears and the fragment is shown.